When the server ends a session and starts answering 401 to a logged-in user, the app keeps acting as if the user were still signed in. Every request just fails. The app should end the local login when this happens and send the user back to log in, no matter which screen made the request.

Right now both response observers, ResponseCompatObserver and ResponseObserver, treat every failure the same way. They call onFailure with an ApiException2, or with the Throwable that reached onError, and then onFinish. A 401 from the server is just another error message, so App.isLoggedIn() stays true and the stale token keeps being sent. There is one case for a non-success response body, where the code is response.getCode(). There is another for an ApiException2 arriving through onError, where the code is getErrorCode(). Both paths need the same check.

I'll add a single package-visible static helper on ResponseCompatObserver and call it from both observers, after onFailure so the caller's own error handling still runs. Putting this in each presenter would miss screens. It only acts when the code is 401 and App.isLoggedIn() is true. That way, when several requests fail at once, App.logout() runs once and only one "login_expire" event is posted. Something probably has to subscribe to that event and open the login screen; that still needs a look. A test should log in, make the server end the session, fire a request, and assert that the user is logged out and sent back to login.